The chat test for messages to everyone only covers a room of three: Alice, Bob and Carol. It never checks that a broadcast reaches every member of a larger room. A chat to all in a room of seven has to carry six receivers' ids in one message. Today a fault that drops or garbles receivers past the first few would go unnoticed. The test should prove that everyone in such a room gets the message.

Today the setup writes a rooms file with accounts for alice, bob and carol and one room, "room 8 0 - Daily". The broadcast test joins bob and carol, sends "hello all" and checks that each of them reads it. With only two receivers, one message lists two ids. So nothing tests how the client builds the receiver list when it is longer. An off-by-one or a fixed-size buffer in that encoding would still pass. I would rather grow the existing test than write a new one, because it already sets up the chat and sends to all.

I add four more accounts to the setup file: dave, erin, frank and gina. The test joins them along with bob and carol and keeps them in a List, so the room holds seven and the one message must name six receivers. Each of the four then has to read "hello all", the same as bob and carol. That needs java.util.List imported. The other checks stay as they are: the own-message flag and Bob's reply flow after it. The room's first number is 8, which is probably its capacity, so seven members probably fit. That still needs a look against the ConfServer file format.